The `walk` helper in `ReviewsFragmentTest` can return a stale "loading" row, or lose track of the list, when paging swaps the loading row for a real item without changing the item count, or when the count shrinks. Reviews tests then flake or fail. The helper should always return the rows currently on screen.

Right now `walk` remembers the adapter's previous item count. It drops the last row it read only when that count changes. That covers a loading row that gets replaced by several items. It misses a loading row replaced by exactly one item, where the count stays the same and the loading text stays in `rows`. It also does not trim `rows` when the count drops below what has already been read. The timeout is only checked in the branch where no row is left to read.

I want to stop relying on count changes. Whenever `rows.size()` reaches or passes the current count, I am at the end of the list. In that case I clear everything from index `count - 1` onward, so the last row is always read again. That way a loading row that has since been replaced gets picked up, and any extra rows after a shrink are dropped. Math.max keeps an empty adapter from producing a negative index. Because this re-reads the last row, I move the timeout check into the same end-of-list branch, which keeps the loop from spinning forever. A test should page through the reviews and assert that the final rows contain no loading text.